The order-state test confirms that completing an order raises the user's Integral to 520, but it never checks that the award is written to the points log that the points hub sums. A missing log entry would go unnoticed. The test should also verify that log entry.

Today OrderStatesTest drives an order to state 4, where the button reads "评价". It then checks the order state and that the user's Integral is 520, and goes on to open EvaluateActivity. The Integral column and the integral_log table are separate records. The points hub probably reads its total from the log, so the server could bump the balance, skip the log, and this test would still pass. I need to assert on the log itself.

The simplest check is to read the last row of server.state's integral_log table right after the Integral assertion. It should hold IntegralNum 20, the points this order earns, and MallUserId 1, the signed-in user. Taking the last row avoids guessing an ID and still works if seed data already fills the table. I'll put the check before the click that leaves for evaluation, so the state under test stays the same.